The LiveTVVideoView composable reads the inspection-mode flag through an unclearly named accessor, `e1_2.a()`. This makes it hard to see that previews are meant to show placeholder text instead of the player. The read should go through the standard, clearly named Compose inspection-mode local, with preview behaviour unchanged.

Inside LiveTVVideoView, before branching, the code consumes a composition local via `restarted.consume(e1_2.a())` and casts it to Boolean as `inspectionMode`. When it is true, the code builds a placeholder layout rather than the player, as the comment about previews says. The accessor's name says nothing about what it provides, so the preview branch is hard to trust or maintain. I will point the consume call at `InspectionModeKt.getLocalInspectionMode()` and swap the `m2.e1_2` import for `androidx.compose.ui.platform.InspectionModeKt`.

I am assuming `e1_2.a()` returns that same LocalInspectionMode instance. I should confirm this before replacing it, because a different local would change whether the placeholder or the player is rendered. Other callers of `e1_2` probably need the same swap, so I will search for them. A check should confirm that rendering with inspection mode on shows the placeholder text and that normal runtime still shows the player.